When the starting infected players are picked in Infection, a one-off Random is created only to be passed once to Collections.shuffle, and a now-unneeded import goes with it. This is part of a wider cleanup of needless local variables. Simplify the selection and keep the behaviour the same.

Right now the starter selection turns `players` into a String array and builds a fresh `Random r`. It shuffles `Arrays.asList(playerNames)` with `r`, then takes the first `baseInfected` entries in order. The `Random` is never seeded and never used again. The one-argument `Collections.shuffle` already supplies its own source of randomness, so the extra object and the `java.util.Random` import add nothing. Dropping both matches the rest of this cleanup, where one-use locals such as the header string, the HashSet, and the `notPlayer` message get inlined.

The behaviour that matters does not change. The list view still writes through to the array, so `playerNames` is shuffled in place and the chosen starters are still `baseInfected` distinct players, as the comment says. Indexing with `playerNames[i]` still assumes `baseInfected` does not exceed the player count. That guard, if there is one, is worth a look elsewhere. A test should check that the starters are distinct and that their number equals `baseInfected`.